The individual info screen has several small problems. The success message after saving disappears at once, because the screen closes immediately and the user never really sees it. It should stay up until the user dismisses it. A province value of the literal text "null" gets past the required-location check. The text filter blocks ordinary letters such as a, m, p, l, t, g, q, u, o and s. It should block only the real punctuation characters. When the province and city have the same name, as in municipalities, the location label shows the name twice.

Right now, a successful save response shows a SweetAlertDialog of SUCCESS_TYPE with the server message. It then emits COMPANY_DATA_COMPLETE and information_preservation_success and calls finish() straight away. The activity closes under the dialog, so the confirmation flashes and is gone. I want the activity to close only after the user dismisses the dialog. So I'll keep a reference to the dialog, give it a DialogInterface.OnDismissListener that calls finish(), show it, and still emit the two Apollo events right away. That means listeners update at the same moment as before, and only the closing waits. I need to import DialogInterface.

The province check only uses TextUtils.isEmpty(provinceName). The picker result probably gives back the string "null" when nothing was picked, or something upstream joins a null into text, and that gets past the check. Adding a "null".equals(provinceName) test keeps the warning path the same, with pDialog.cancel() followed by the "请选择您所在地" alert, and catches that case too. City and district are still sent as they are.

In tw1, the digits string holds HTML entities like &amp;, &lt;, &gt;, &quot; and &apos;. Because every character in the string is blocked on its own, the letters inside those entities end up blocked as well. The existing comment even lists them. The entities were meant to stand for the real characters &, <, >, " and ', so I'll write those characters out directly, with proper Java escaping for the quote. I'll also shorten the comment. This means letters can be typed again. Everything else in the set stays, including the full-width punctuation.

For the location label, when provinceName equals cityName I'll show provinceName plus districtName, and otherwise all three names joined. I guard the equals call so a null province doesn't throw. Note that the concatenation can still produce "null" text if a part is null, and that is probably where the "null" string comes from to begin with.

Tests should cover these points. Letters like "a" and "s" must survive the watcher, while "<" and "'" are removed. A "null" province must trigger the warning. A result where province equals city must render without the repeat. The activity must stay open until the success dialog is dismissed, while the Apollo events fire right away.